In the secondary-level screen, pressing back or the reload menu item can crash the app when the web view has not loaded a page yet. This happens when getUrl() returns null, and back also crashes when the web view itself is not there yet. Back should simply close the screen in that case, and reload should open the login page, just as both do on the error page.

Right now onBackPressed calls WebViewFragment.webView.getUrl().contains("android_asset/error.html") with no guard. If the static webView is still null, or the WebView exists but has no URL yet, that throws a NullPointerException. The reload branch of onOptionsItemSelected, for order 100, has the same unguarded getUrl().contains call. These calls can run before the fragment has created its web view or before the first load has finished, so the crash is reachable. The fix is not to default the URL to an empty string. That would send back into the else branch, which drives page script through the HtmlViewer bridge on a page that does not exist. The real meaning of "no page yet" matches the error page, so I treat it the same way. For back, I add webView == null and getUrl() == null checks ahead of the error-page test in a short-circuiting condition, so back finishes the activity.

For reload, I add getUrl() == null, which loads the Login.xhtml address. I do not add a null check on webView itself there. The branch calls loadUrl on webView either way, so that guard would only move the crash. I'll update the comments to match. Tests should cover three cases. First, a fresh WebView with no URL makes reload load the login page. Second, back on that fresh WebView finishes the activity. Third, back with webView set to null does not throw.